When an organizer declares festival winners, the winning applicants should get a push on the device they used. Today the test for this feeds the app hand-made entries that already carry a player id, so it passes even if a real application never records the applicant's device. Winner notifications could then reach no one while the test stays green. The test should build its shortlist the way real users do, by making a project and applying, and it should prove that the first- and second-place pushes go to those applicants' devices.

The winners test currently seeds two shortlisted entries and one pending entry with the `entry` helper. It then asserts that `winnerFirstProjectId` and `winnerSecondProjectId` equal "E1" and "E2", and that the pushes mention "player-E1" and "player-E2". Those player ids come from the seeding, not from anything the app wrote. The test therefore checks that the declare screen copies a stored id into a push. It does not check that the id exists when a real person applies. The other suites point the same way: the apply test now expects `entryPlayerId` on the application, and the project tests expect a player id on new projects. So the recording of device ids is the gap to cover.

I want the shortlisted entries to come from the real flow. `ApplyToFestivalTest` gets a public `applies` helper. It sets the signed-in email and the OneSignal user id, creates a script project with a given title, and applies with it to the festival's first category. For that I need the `FestivalModel` returned by `festival`, so I keep it as `f1`. Ann applies from "ann-device" and Bob from "bob-device". Application ids are now generated, so I can't name them ahead of time. I loop over the keys under APPLICATIONS and set each `responseStatus` to "S". That stands in for the organizer shortlisting, which the responses test already covers.

Ordering matters in two places. First, E3 has to be seeded after that loop. Otherwise it would also be marked "S" and could become a third winner, and then the checks for "NA" and for no "third prize" push would mean nothing. Second, `applies` leaves the auth email set to the last applicant. I reset it to the organizer before opening the organizer hub, or the hub would act as Bob.

The generated ids also change how I identify winners. I look up each winner id under APPLICATIONS and compare its `projectTitle` with "Title E1" or "Title E2". That ties the winner record to the application that was created, not to a constant I made up. It probably relies on the apply flow copying the project title onto the application, which I should confirm. The push checks switch to "ann-device" and "bob-device", still alongside "won first prize in Fest F1" and the absence of "third prize".

Other code has to line up with this. The script-project form must store the device's player id, and the apply screen must write `entryPlayerId`. The declare screen probably needs to read the application's player id, and not a project-level or seeded field, when it sends pushes. I'll trace where it looks up the recipient. Whatever shape it has, the test should pin down that each winner's push reaches the device of the person who applied.